In the login fragments, the duration passed to `ToastUtil.showLoginSuccessToast` is a bare `1` at every call site, for both the logout tip and the login-success message. A reader can't tell what that number means without looking up Android's constants, and each fragment repeats it. The calls should state their intent clearly, as a long toast, so the code is easier to read and audit. What users see must not change.

In this fragment, every logout path reads the `dod_account_logout_tips_text` string and calls `ToastUtil.getInstance(mContext).showLoginSuccessToast(tip, 1)`, sometimes written with no space before the `1`. There are three such places: the branch that swaps to `DodMobileLoginFragment`, and two `else` branches that log out and then call `finish()`. The `1` is the magic number. Android defines `Toast.LENGTH_LONG` as 1, so replacing the literal with that constant keeps the behaviour identical and makes the intent visible. To do that I need to import `android.widget.Toast` here.

I could add a dedicated constant to `ToastUtil`, or give it a no-argument overload. I'd rather not. The parameter is probably forwarded straight to Android's toast duration, so using the platform constant is the least surprising choice and needs no new API. The same literal appears in the account center, account login, secure-login tips, SY login and base fragments, so I'll change those too, each with its own import, to keep call sites consistent. In the same spirit, the bare `2` passed to `initAutoCompleteAccounts` should become the named account type, and its comment should say that it loads saved account names. Whether that constant already exists on `DodLoginBaseFragment` or has to be added still needs checking.

There is no edge case here, because the value passed stays 1. Nothing about ordering changes either: logout, toast and finish run in the same sequence as before. A test, if any, should assert that the duration handed to the toast is `Toast.LENGTH_LONG` on each logout path. That pins the behaviour so it can't regress to a short toast.